In HabitHelper, the habit-deletion code wraps its Observable.create lambda in an explicit ObservableOnSubscribe<Object> cast, and the file imports that interface just for this. The cast adds noise to a simple deletion path. Simplify it, keeping the deletion's threading and cache behaviour the same.

When a habit is deleted, HabitHelper calls Observable.create with the lambda cast to ObservableOnSubscribe<Object>. Inside, it deletes the punch-ins through PunchInHelper.delete(hl.pls), deletes hl, then calls emitter.onComplete(). The comment above says this runs on the io thread, and that the cache update and event post happen on the main thread only after completion. The lambda never calls onNext, so the element type does not matter. The cast is probably left over from an earlier overload ambiguity, and ObservableOnSubscribe is imported only for it.

I plan to drop the cast and the import and let the compiler infer the type parameter. If inference settles on Object or some other type, nothing changes, because the emitter is only completed and nothing reads items. I still need to check that the rest of the chain, such as subscribeOn and the subscribe callbacks, doesn't depend on the element type being Object. I'd also confirm the result compiles. A test should check that deleting a habit still removes it from the cache and posts the event only after the database work completes, and that the habit stays in the cache when deletion throws.